Decrypting and inspecting real-world PGP mail breaks on ordinary message shapes. An HTML alternative with no armored block throws instead of being kept. The root HTML of a multipart/related body is never decrypted or inspected. An unnamed part crashes attachment handling. Decrypted attachments are written into the temp directory under the sender's chosen file name. Listing signatures fails when the detached signature arrives as application/octet-stream. Parts that carry no armor should pass through untouched, every part should be looked at, and these cases need test coverage so they stay fixed.

Several code paths in PGPMailLib and InspectMail assume a message shape that mail clients often do not produce. In the text/html branch of handleAlternative, the code takes a substring between the indexOf results for the BEGIN and END PGP MESSAGE markers. If either marker is missing, that index is -1 and substring throws. A plain HTML alternative beside an encrypted text/plain one is a normal message, and it should simply be added to the output part as it is. InspectMail has the same problem: it computes startBody and endBody without checking them. There, a missing marker should return the result collected so far.

Both the multipart/related loops start at index 1, so part 0 is skipped. Part 0 is the root body, usually the HTML that holds the armored block, while the later parts are inline images. Starting at 0 runs every part through the same dispatch. An image part has no armor, so it has to fall through harmlessly, and the new guards have to hold for it. The comment in InspectMail should also describe the loop accurately.

The attachment path calls endsWith on getDataHandler().getName() without a null check. Body parts built from a data source often have no name, so that call needs a null guard, and unnamed parts should be returned unchanged. Decrypted output is currently written to tmpdir joined with the last path element of the stripped name. That ties the file name to whatever the sender chose and collides with any existing file of that name. I would rather create a fresh file with Files.createTempFile, keep the original name only as the suffix, and mark it deleteOnExit. I could sanitize the name further instead, but a unique temp file removes the collision problem altogether.

In InspectMail, the signature part is cast to String before getBytes. That only works when the part's content type makes JavaMail hand back a String. For application/octet-stream it returns a stream, and the cast fails. Reading the decoded bytes through bodyPart.getInputStream() with Streams.readAll works for any content type and still yields the armored text when that is what was sent. I prefer this over adding a branch for each content type.

The test builds messages with small helpers. One encrypts text into armor with PGPLib, one builds a MimeBodyPart from a string, bytes or a nested multipart, one wraps parts in a saved MimeMessage, and one flattens decrypted content into a pipe-joined string. A mixed message holds armored text, a ".pgp" attachment with a unique name and an unnamed plain part. The test expects "the body|attached|note|" and asserts that no file of the stripped name appears in tmpdir. An alternative message holds armored text, plain HTML, and a related part whose root HTML wraps armor next to an inline PNG. The test pins the exact flattened output that the decryption produces, so the related root is proven decrypted and the plain HTML kept. On the inspect side, listEncryptionKeyIds over that alternative should find exactly one key ID. For the variant without the related part, it should return null rather than throw.

I also want the verify tests to cover a mixed message of text and CSV with no signature part, which should give NoSignatureFound. A UTF-8 message that goes out as base64 should still verify after signing. For listSignatures, I rewrite the raw bytes of a signed message so that application/pgp-signature becomes application/octet-stream, reparse it, and expect the primary key ID back.